The hierarchy listener that forwards child add and remove events for the coordinator layout uses the parameter names view and view2. These say nothing about which argument is the parent and which is the child. Readers have to check the Android interface to know. The listener should read clearly with its behavior left exactly as it is.

CoordinatorHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewRemoved it first calls CoordinatorLayoutMembers.onChildViewsChanged with 2. Then, if the layout's own hierarchy listener is non-null, it forwards the same two views. onChildViewAdded only does the null-checked forwarding. The names view and view2 hide that the first argument is the parent ViewGroup and the second is the child being added or removed. That matters most here because both are passed straight through, and a reader can't tell the order is right without looking it up.

I'll rename them to parent and child in both methods and keep the forwarding order and the call sequence unchanged. I'm leaving the parameter types as View, matching the signatures as they stand, and not narrowing the first to ViewGroup, so that nothing about the override changes. Related files are getting the same kind of cleanup, such as ancestor in computeMatrixToAncestor and keys and states in CoordinatorSavedState. Nothing else has to change. A test could pin down that removal triggers onChildViewsChanged before the forwarded call. It could also check that the forwarded listener gets the same parent and child in the same order, and that a null listener is skipped.